On the commitment letter (承诺书) screen, tapping 同意 sends the signing request at once, and the user never puts a handwritten signature on it. A signed commitment should carry a signature. Tapping 同意 should first let the user draw one. If nothing is drawn, the screen should tell them to sign and send nothing. If they do sign, the signature should be sent and stored with the commitment. Viewing an already signed commitment should show the stored signature next to the signing date. The tests should cover signing with a drawing, confirming a blank board, and a server refusal.

Today the 同意 click listener on ChengNuoShuActivity calls submit() directly, so SUBMIT_QSSJCNS goes out as soon as the checkbox is tapped. The web page tests match this. The happy-path test performs a click on cb_tongyi, settles, and then checks that a COMMITMENT row exists with the user's name and that the USER row's SFQSSJCNS is "1". The refusal test removes the USER row, clicks, and expects the server message "用户不存在". No signature is ever captured.

The activity is being changed so that the listener calls sign(), which opens a SignPopWindow. In onConfirmBtnClick, a null bitmap means the board was left empty. That shows the toast "请签名" and returns without sending anything. The signature is probably uploaded, going by the new UploadParams import, and its link probably comes back as QMLJ on the commitment. Every test that clicks 同意 now hits the popup, so these tests must drive the popup instead of expecting an immediate submit.

I will write one helper, agree(activity, draw), rather than repeating the popup handling in each test. It clicks cb_tongyi and settles. It then gets the latest PopupWindow from the application shadow and takes the first child of its content view as the drawing board. When draw is true, it dispatches a short stroke of down, move, move, up events. Then it clicks the confirm button and settles again. Finding the board by child index and the confirm button by id 3 is brittle, because it depends on how SignPopWindow builds its views. I still need to look at that class to confirm the layout, and that 3 really is the confirm button's id. The other option is reaching into the popup's internals, which is worse. The PartyTest helper probably works the same way, so both tests would share one approach.

The tests need to pin down several things. In the happy path, the stored COMMITMENT row should have a QMLJ link, and the file that link points to in the backend store should be non-empty. I take the file name as the part after the last '/'. That proves the actual image bytes arrived, not just a URL.

For the rejection case I will rename the test to cover both paths on one screen. The first step confirms a blank board: the latest toast should be "请签名", and no request with service SUBMIT_QSSJCNS should appear in the backend log. The second step removes the user, draws and confirms, and expects "用户不存在". The activity must not be finishing and no next activity may have started. Running both steps on the same activity also checks that the screen can still be used after the blank attempt. The display side, where a signed commitment loads QMLJ into img_qianming, is covered in the party test rather than here.